The video item model is named VideoItem2, and related classes carry numbered names too: VideoItemListener2 and Analytics2. These names say nothing about what the classes do, which makes the main screen's folder code hard to read. Rename them to descriptive names across the codebase, with no change in behavior.

InsertFolderTask holds its folders, folderVideos and the target item as VideoItem2. It reads adapter.isFoldersEmpty() before inserting, then walks the folders and inserts only the one whose id matches item.id. None of that logic needs to change. The only problem is the type name, which tells a reader nothing. I'm renaming the model to VideoDetailItem, which probably fits with VideoDetailManager, the class that supplies folder children. Putting a typedef-style alias or wrapper on the old name would keep both names around, so a clean rename across every user is better.

The rename reaches MainFragment's static helpers and private methods, LoadFoldersTask, VideoFolderLoadTask, SearchActivity's imports and signatures, and the ContentPageAdapter construction. At the same time the listener becomes MainVideoItemListener and Analytics2 becomes BaseAnalytics. Other files probably reference these types as well, so the whole project has to compile cleanly. No new tests are needed. Existing tests should still show that a matching folder is inserted at its sorted position and that no match leaves the list unchanged.